The healthy stock market screen breaks when the gambling initial-info response arrives without its data field: the fragment goes on to store and use the missing info and never finishes its refresh. Separately, when a user fails the challenge rank check, the loading indicator stays on. Both paths should leave the screen idle and usable.

In onSuccess for the initial-info call, the fragment assigns response.body().getResponsedata() to initialInfo. It then saves it with SpUtils.put under "GAMBLING_INFO" and reads getGambling_limit_id() straight away, before any check. So a body with no data fails at that read, and a null test that comes later cannot protect the header text above it. The fix is to test initialInfo right after the assignment. If it is null, I stop the refreshLayout spinner, call setLoading(false) and return. That way nothing null gets cached, and checkUserInGambling is not called. I add a guard here, not a try/catch or a later check, because the data is unusable from that point on. I do not touch body() being null; that probably still needs a look.

In the challenge flow, the else branch that shows the toast "不满足挑战段位条件！" never clears loading. I call setLoading(false) there as well. Tests should cover both cases: a response with null data leaves refreshing and loading off and writes nothing to SpUtils, and a failed rank check clears loading.